The Clock 03 face is drawn by a general bitmap helper class, away from the Clock 03 widget that uses it. Its drawing code should live with that widget, and the library row's preview should keep showing exactly the same face the widget does.

Today `Clock03WidgetUpdater.updateWidget` and the library row's case 2 both call `BitmapTransformer.renderTimeClock` with the 0–23 hour and the minute. I am moving that renderer into `Clock03WidgetUpdater` as a public static with the same parameters, so the widget calls it directly. The library row then just points case 2 at the new owner. I am not leaving a forwarding method in `BitmapTransformer`, so every caller has to be retargeted. Any other callers of the old method still need a search.

The face itself should not change. It has a minimum side of 10 and reads `widgetShape` and `widgetFont` from "MusicWidgetPrefs". It falls back to bold default when the font cannot be found or loaded, and in 12-hour style midnight and noon show as 12. A test should render at a tiny size and check the bitmap is at least 10 px square. It should also check that hour 0 and hour 12 show as 12 in 12-hour mode and as-is in 24-hour mode.